On the add-car screen, cancelling the region (plate prefix) popup should leave the region chosen before unchanged. Today a region tapped in the popup probably takes effect even when the user presses cancel. Cancel should discard the tap, otherwise the saved plate prefix is wrong.

The region popup opens from auto_add_ltitle. It holds a tag view (pop_cartitle_tagview) and two buttons, pop_cartitle_sure and pop_cartitle_cancle. My guess is that tapping a tag writes the pick straight into the state the activity shows, or into a selection shared across popup openings. That would leave cancel nothing to undo. I still need to read the popup and activity code to confirm which one it is. The fix I prefer keeps a pending pick inside the popup and applies it only when sure is pressed. Cancel then just dismisses, and the committed value stays the single source for the title text and for seeding the popup the next time it opens. Trying to restore the old value on cancel would be the alternative, but it is easier to get wrong.

Edge cases are cancelling before any confirmed pick, which should keep the default, and reopening after a cancel, which should show the committed region highlighted. The test opens the popup, taps child 13, confirms, and idles, without checking the title yet. It then reopens, taps child 0, cancels, and asserts the title still reads "苏".